The database connection mode in the startup code is picked with the bare integers 0 and 1 when calling GerenciadorBaseDados.getConexaoBD. A reader cannot tell which number means a local database and which means connecting to a server, and the comments have to explain it. The calls should state the connection kind by name.

Today the startup code calls getConexaoBD with 1 in both server branches. One branch is a server that reaches its own data server on localhost and the configured port. The other is a client pointed at the configured server address and port. The standalone branch passes 0 with an empty address. The comment "Mode 0 takes an empty address; only mode 1 is given a host and port" is the only thing that gives the numbers meaning. I want named constants on GerenciadorBaseDados, CONEXAO_CLIENTE and CONEXAO_LOCAL, used at every call site, with the comment reworded around those names. I prefer this to an enum because it leaves getConexaoBD's int parameter as it is. Callers I don't touch keep working, and each constant must carry the same value as the literal it replaces, 1 and 0.

Behaviour should not change. Each branch still passes the same address string, and the localhost server case stays a client connection. Other callers of getConexaoBD probably use literals too and still need a look. A test only needs to pin down that CONEXAO_LOCAL equals 0, CONEXAO_CLIENTE equals 1, and that each mode still produces the same connection as before.